When the home list request returns a body that is not valid JSON, or one that lacks the expected key, the success callback for the home list throws out of onSuccess instead of handling it. One bad or changed response from the server can therefore crash the home screen. What is wanted is that such a response leaves the home list as it was, with the failure logged, and that the screen stays usable. The same behaviour should hold for the other home and playlist callbacks that parse responses in the same nested way.

Right now onSuccess in HomeListCallback casts the result to a String and parses it with Gson into a HashMap. It then takes the value under the key from decryptString, turns it back into JSON and parses it as a list. From the first element of that list it takes the value under the same key and parses it again, into list2. It builds a HomeListAdapter from list2, sets an item click listener, sets an item view cache size of 99 on the binding's list, sets the adapter, and attaches a StartSnapHelper. None of this is inside a try block, and the class comment says so openly.

There are two ways this fails. A malformed body makes Gson throw JsonSyntaxException on the first parse. A missing key makes hashMap.get return null, so the re-serialised value parses back to null, and list.get(0) then throws NullPointerException. An empty or null body probably gives a null map and the same NPE on hashMap.get. These are the cases the task is about, so I will catch exactly JsonSyntaxException and NullPointerException around the whole parse-and-bind sequence and print the stack trace.

The catch has to cover the adapter and binding calls as well as the parsing. Then a parse failure skips all the binding calls, so the RecyclerView is not half configured and keeps its previous adapter. I am deliberately not catching a broad Exception. A ClassCastException or some other surprise would point to a real bug, and I would rather have it show up than have it swallowed. An empty outer list still raises IndexOutOfBoundsException, which this catch does not handle. The existing comment already notes that, and it needs a separate look rather than being quietly absorbed here. If the inner key is missing, list2 may be null when it reaches HomeListAdapter. Whether that throws now or later depends on the adapter, and I should check it.

I need to import com.google.gson.JsonSyntaxException. The class doc also has to change, so that it describes the new behaviour instead of promising that exceptions escape. The same pattern applies to HomeDataCallback and PlayListLoadCallback, and I will wrap their parse blocks the same way. PlayListLoadCallback already calls finishLoadMore before parsing, so its footer still stops when parsing fails. SearchMoreCallback already catches JsonSyntaxException, and its queue rebuild is being adjusted along with this work.

A test should call onSuccess with a non-JSON string, with valid JSON that lacks the expected key, and with an empty string. In each case it should check that no exception escapes and that the list's adapter is unchanged. It should also call onSuccess with a well-formed body and check that the adapter is a HomeListAdapter over the inner items, and that the cache size of 99 is applied.